Logging in to chat can fail silently today. When the server returns an HTTP error, the login handler runs on a response with no body and breaks. When the network request fails, the user gets no feedback. The user should see a clear message in both cases, and the progress dialog should not be left hanging.

Right now LoginCallback.onResponse calls response.body().getSuccess() right away. For a non-2xx response Retrofit gives a null body, so that call throws and the user sees nothing. onFailure only logs the throwable. It never calls fragment.dismissProgress() and never tells the user anything, so the progress stays on screen. I plan to check response.isSuccessful() first and show R.string.api_error through fragment.showMessage when it is false. That handles the server-error case separately from the existing success and failure paths, instead of folding it into them. onFailure will dismiss the progress and show R.string.inter_conn_weak. The message comes from fragment.context.getString, so this class needs an R import.

The register and forgot-password callbacks get the same onFailure treatment. Forgot-password also guards on isSuccessful before it reads the body. The tests should cover three things. A 500 on login must show the api_error toast. A 200 with a null body should end up in onFailure, probably through a conversion failure. That case must show inter_conn_weak, with progressDialog no longer showing.